Replace All with "ignore case" over the whole script may go wrong when a paragraph contains, before the match, a character whose lower-case form is longer than the original, such as the Turkish dotted capital İ. Offsets can then shift, and the wrong characters get replaced or the word is missed. Replacing "home" with "hearth" in a line beginning "İda: " should give exactly what a case-insensitive replace of that text would give. This needs to be covered by a test.

Case-insensitive matching is probably done by lower-casing the paragraph text and the search term and then searching. Java's toLowerCase turns U+0130 into two chars, "i" plus a combining dot. Any match index found in the lower-cased string is then one position too far along when it is applied back to the original paragraph. The replacement would land one character late, clipping the "h" and spilling past the end of the word. I still need to look at the find and replace code to see how it compares characters. Whatever that code does, the behaviour has to be pinned down, and the existing tests in this class only use plain ASCII names.

The test walks fDocument's steps, scenes and frames and takes the first paragraph of a frame's TextProperty (property 1) that contains "home". It inserts "İda: " at that paragraph's document offset and records the paragraph text. It then runs EditActionsWithRename.runReplaceDialog for "home" to "hearth" with all four flags false, which I take to mean a case-insensitive whole-document replace. A no-op driveNextDialog callback goes first, probably to dismiss whatever dialog the replace raises.

The expected text comes from Java's own replaceAll with (?i) on the recorded paragraph. That spares me from hard-coding sample content and checks every occurrence in the line, not just the first. One edge case: if no frame contains "home", text stays null and the test fails with a null pointer. That is acceptable, since the sample script is fixed.